Tapping a calendar item in the search results can crash the app when no installed app can handle the launch intent, for example when the calendar app is disabled or missing. A tap with no handler should fail quietly and be logged, without crashing.

In CalendarAdapter the item click builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and the global-search flag through GlobalSearchIntentHelper.addGlobalSearchFlagCompat, then calls holder.itemView.context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies on a user tap. The same pattern exists in the other calendar adapter and in DockCalendarCardAdapter, so I'm guarding all three the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with the message, through SearchUtils.logError, or Log.e in the other calendar adapter. I could call resolveActivity before launching, but that can miss cases on newer package-visibility rules, and the catch covers the real failure directly. I'm catching the specific exception rather than everything so that other bugs still show up. TraceWeaver.o(545) runs after the try/catch, so the trace still closes when the launch fails. A test should stub the context to throw ActivityNotFoundException on a click and assert that nothing propagates and that the error is logged.